The load result type that ad adapter factories return is declared inside the strategy factory interface. Every controller that builds one has to spell it as a nested type. The banner adapter and wrapper classes also live in a generic "ad" package that does not say what they are. I want the result type to stand on its own in a load-result package, and the adapter and wrapper types in a wrapper package. The aim is that controllers and strategies read cleanly and the package layout matches what each type does.

BaseAdController is generic over T extends BannerAdAdapter, imported from the internal ad package. Inside it, an anonymous AdAdapterFactory forwards create(LineItem) to the abstract createLoadResult. Both the forwarder and the abstract method are typed as AdAdapterFactory.AdAdapterResult, a type nested in the factory interface. So every subclass, such as BannerAdController, has to reach through the factory to name its own return value. The loading logic is fine as it is. The aim is only to put types where they belong and make them easier to name.

The result is being pulled out into its own type in a load.result package. AdAdapterFactory shrinks to a one-method interface that returns it. BannerAdAdapter and BannerAdWrapper move into a wrapper package. Simply renaming the nested class would still tie every user to the factory interface. A separate top-level type lets strategies such as AdLoadStrategy read result.adapter and result.errorMessage without depending on factory internals. In this class the change is limited to imports and the two signatures. The class body, its bound on T, and the forwarding stay as they are. The anonymous factory's override has to match the new interface signature exactly, or it will not compile.

Every other user of the old packages has to move together. That includes BannerAdController, the strategies, AdapterFactory, and probably the custom banner and other controllers. If any file still imports the old ad package or the nested type, the build breaks. A compile of the whole module covers most of this. A test should still pin down one thing: createLoadResult gives an adapter for a Banner line item, and a null adapter with an error message otherwise, so that AdLoadStrategy.load logs and returns false in that case.